Splash ads from network ("sdk") sources sometimes never tell the host app that they were displayed. This happens whenever the impression report fails, so the app sees no onDisplayAd or the equivalent callback. The app should hear of the display once the report finishes, whether it succeeds or fails. The map that tracks which sources loaded should also hold up when callbacks and the polling timer thread touch it at the same time.

Right now, when a splash ad comes from a source whose adFrom contains "sdk", the display callback to mListener is sent only inside the ReportCallback's onSuccess. Both onError handlers are empty. So a failed impression report, or a second report path further down that works the same way, silently drops the callback. The host then never learns the ad showed, and that probably breaks its own flow. The report is bookkeeping and should not decide whether the host is told. The smallest fix keeps the existing order, report first and then notify, and has onError simply call onSuccess. That keeps a single delivery path and avoids copying the listener code into both branches. Non-sdk sources already notify directly and stay as they are. The comment needs to change to say delivery happens once the report ends.

Separately, splashAdMap is a plain HashMap. The sources' callbacks write to it and the polling timer thread reads it. I'll wrap it with Collections.synchronizedMap. Any iteration over it would still need an explicit lock, so that is worth checking. A test should force the report to fail and confirm the listener still gets the display callback exactly once.